When the weather for a selected day is refreshed in the special event activities screen, a day with no hourly forecast rows (all hours already past, or beyond the forecast) breaks the update. It should leave the views as they are and not fail.

The method fills hourlyWeatherList from getHourlyWeatherFromDate for the date picked in spinner_DayOfWeek, between "05:00" and "23:00". It then parses getLow_temp() with Double.parseDouble and goes on to work through the hourly rows. The existing comment already warns that each row must carry keys such as "Temperature", "Precipitation Probability" and "Wind Gusts". A day with no rows gives an empty list, or probably null. The low-temperature value and the rest of the work then have nothing real to draw on, and the parsing can throw.

The fix is to return false right after the lookup when the list is null or empty, so the views are left as they are. The other option is to guard each parse, which spreads checks over many places. Returning early keeps the method's true/false contract, so callers still need a look to confirm they handle false properly. A test should pick a day past the forecast and check that the views are left unchanged and nothing throws.